The login view model keeps the user's email in a state flow called tokenFlow, and its blocked-OTP check is named as if it meant "enabled". Both names mislead anyone reading the email-login, lock and OTP screens. They should say what they hold, with login behaviour unchanged.

In LoginEmailFragment, tokenFlow holds only email text. On the lock path it takes the response's email, but only when nothing was entered yet and that email is not blank. On the WhatsApp OTP button it takes the typed email before checkPin runs, because checkPin's default argument reads the flow at call time and passes it to checkInfo as email. LoginFragment, LockedFragment and the OTP analytics also treat the value as an email, and LockedFragment even calls it cachedWhatsAppNumber. So "token" is simply the wrong name. I am renaming the flow in AuthViewModel to emailFlow, along with checkPin's parameter and the local names in every caller. isOtpLoginEnabled returns isLoginBlocked(), and OtpLoginFragment uses it to switch to dialing, so it becomes isOtpLoginBlocked.

The rename is a refactor and must not change logic. I keep the null and blank guards exactly as they are, and the order of writing the flow before checkPin. The string resources ending in _whatsapp keep their names; they probably deserve a look separately. Tests should pin down three things. A typed email is never overwritten by the lock response. checkPin sends the email current at call time. The continue button enables when either a phone number or a non-blank email is present.